The country mapping layers have drifted apart in naming. The response model, the stored country entity and the domain Country each call the same facts by different names: ship-to, return-from, zip-required, the customer ID requirement and its number and picture parts, and the eligible phone 2FA methods. The entity's property names should read consistently, in the same is/does style the response model uses, and the response-to-entity conversion should match them. Mapping results must not change, so stored and displayed country data stay identical.

Today `CountriesResponse.toEntities` builds each `CountryEntity` with named arguments. Several of those names differ from the source fields. `shipsTo` takes `doesShipsTo`, `returnFrom` takes `doesReturnFrom`, `zipRequired` takes `isZipRequired`, and `customerIdRequirements` is built from the response's requirements. Inside it, `numberType` and `picture` carry `numberRequirement` and `pictureRequirement`. `eligiblePhone2faMethods` maps each string through `CountryEntity.Phone2FaOption.valueOf` and falls back to a single SMS option when the server sends nothing. Once the entity's constructor parameters are renamed, these call sites no longer compile, so the mapper has to use the new names.

I'm only changing the argument names. The values stay the same, and so does the logic: the `let` on customer ID requirements, the optional non-citizen branch, the `valueOf` mapping and the SMS fallback. I considered keeping the old entity names and renaming the response instead. But the entity-to-`Country` conversion also reads these properties and is being adjusted alongside, and the is/does forms describe booleans more clearly. The domain `Country` parameters are being renamed in that other mapper too, for example `valueToSave` to `country` and `doesShipTo` to `shipsTo`. Any other readers of the entity, such as persistence code or tests, probably need the same renames and still need a look.

A mapper test should pin each field to its source after the renames. The boolean trio is the easiest to mix up. The test should check that a null `eligiblePhone2faMethods` still yields only SMS, that a null non-citizen stays null while the citizen part is filled, and that number and picture requirements aren't swapped.